When the Bluetooth and location permissions have not been granted, the Wi-Fi diagnostics pairing screen shows a prominent disclosure before asking for them. Nothing checks that accepting that disclosure actually leads to the system permission request. A regression here would leave users stuck without pairing, so this flow should be covered by a test.

The pairing activity, WiFiDiagnosticsBTPairingActivity, probably checks ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT when it starts. If any are missing, it shows a disclosure dialog first and asks for the permissions only once the user accepts. The existing tests in this class open activities through an `open` helper and inspect them with Robolectric shadows, but none of them covers the path where permissions are missing. I'll add a test that denies all three permissions on the shadow application, opens the pairing activity and takes the latest dialog from ShadowDialog.

The dialog's positive button appears to reuse the R.id.cancel view, which is unclear naming. So I'll assert that its text is the prominent_disclosure_accept string. That way I know I'm clicking accept and not a dismiss button. After the click, the activity's shadow should report a last requested permission that is not null. That pins down what matters: the disclosure comes first, and accepting it asks the system for permissions. Only the test file changes.